On the order details screen, an order whose coupon gives free delivery only shows "free delivery" when it also has a cash discount above zero. A free-delivery coupon with no discount still shows a delivery charge. The screen should match what the customer was charged, as the cart and checkout screens are being made to do.

Right now the `discount_free == 1` check is nested inside `if (dataHelper.discount > 0)`. So `txt_shipping` only becomes `R.string.free_delivery` when there is also a positive discount. When the discount is positive but delivery is not free, the nested else resets shipping to `delivery_charges` from `ordersLists` plus `dataHelper.unit`. I'll move the free-delivery check out to stand alone after the discount block and drop that else. `lable_total` still switches to the after-discount label only when `discount > 0`.

Dropping the else assumes `txt_shipping` already holds the delivery charge from earlier in this response handler. That is probably true, but I still need to check it, or non-free orders could end up with an empty shipping field. A test should check three orders. With discount 0 and discount_free 1, shipping should read free delivery. With discount above zero and discount_free 1, it should also read free delivery. With discount above zero and discount_free not 1, it should still show the charge and the unit.